Paging back through a chat's older messages never learns that it has reached the first message. The loader keeps treating every chat as if more history might exist. The app keeps asking for earlier pages and cannot tell the user the history is complete. When a history load comes back short, the chat should be recorded as having no more history, so callers can stop paging.

Today `HistoryLoadTask.run` works like this. It reads the deleted-chat id from `state.getStatus()` and pulls a page of messages from the cursor, walking from last to previous. It then updates read states and hands the results to the cache. Nothing in it records whether the page was full. The signal is clear: if fewer than `limit` messages came back, the database holds nothing older for this `chatId`. I want to add `chatId` to the cache's set of chats whose history has ended once loading is done, rather than adding an extra count query, since the page size already answers the question. There is one edge case. A chat with exactly `limit` messages is not marked on its first page; the next request returns nothing and marks it then. That costs one extra empty query, which I accept.

The same work moves onto names that other code now uses. The status object's deleted-chat id is read as `chatId`, matching `MessageProvider`, which reads that field the same way. The cursor parser is called as `DatabaseUtils.buildMessageFromCursor`. Both reads of the status in this method need to switch. A test should load a chat with fewer than `limit` stored messages and check that it is marked as ended. It should also check that a chat whose page comes back full is not marked.